In the loop that connects leaf and non-leaf components with black edges inside `solve`, the variables `v` and `u` read like vertices, but they actually hold whole components. This makes the endpoint bookkeeping hard to follow. The loop should read clearly while behaving exactly as it does now.

Inside the `while (nonLeafComps.isNotEmpty())` loop, `v` is popped from `leafComps` and `u` is the last element of `nonLeafComps`. Both are mutable lists of vertices, i.e. components. The loop adds a black `Edge` from `v.last()` to `u.removeLast()`. Once `u` is down to size 1, it moves from the non-leaf list to the leaf list. The single letters suggest vertices, which clashes with the `Vertex` type and with calls like `last()` on them. A reader has to stop and work out that these are collections.

I'll rename them to `leafComp` and `nonLeafComp` to match `leafComps` and `nonLeafComps`. I'm not restructuring anything. The order of `removeLast`/`last` calls, the size-1 check and the edge colour all stay the same, because the endpoint consumption the comment describes depends on that exact order. The names are local to the loop, so nothing else needs touching. Existing tests for `solve` should still pass unchanged, since the output edges must be identical.